On the D500/M7pro no-go and restricted zone screen, the robot's zone list and its "saved" confirmation never arrive when commands go through the app cloud. The screen waits for "meeting_room_forbidden_area" and "save_forbid_area_success", which only ever came over the robot's own socket link. The cloud command call is also typed to return just a number, so the zones the robot sends back are lost. The robot's reply to each zone command should reach the screen the same way it already does on the settings screen.

Today the presenter's command method sends every zone command through apiStores.setVoiceLightAndReboot with the payload as JSON text. It expects an ApiCallback<Integer> and passes that integer to the reply callback. Nothing posts the robot's answer. The class comment says those answers come over the socket as 21004 and 21003, so the screen's listeners are waiting on a link that is not used here. An Integer result also cannot carry a zone list.

I plan to switch to robotCommand, the same cloud command endpoint but typed as Result<JsonElement>, so whatever the robot returns survives the call. After hiding the loading indicator and calling reply.on(model), I hand the model to RobotLink.answer(cmd, model). RobotLink maps getAreas to "meeting_room_forbidden_area" and both saveAreas and transport to "save_forbid_area_success", then posts the JSON text as an EventMsg. Commands it doesn't map post nothing. I'm not adding EventBus posting to this presenter: the settings presenter moves to the same helper, which keeps the command-to-tag table in one place. RobotLink.answer turns a null model into an empty string. Its post still runs only inside the mvpView != null check, so a detached view gets no event.

Reply is the functional interface behind reply.on, and its callbacks now receive a JsonElement instead of an Integer. Every caller that read a number needs checking. The M7 tests should drive this through the stub cloud instead of posting EventMsg by hand. They should check that a getAreas reply reaches the screen as the zone list and that a save confirmation arrives once.